When a download fails partway, the task leaves things open: a failed file write returns early without closing the output file, the response stream or the connection. A failed image write does the same. If the image cannot be decoded into a bitmap, the code still tries to compress it, and it can report the download as successful anyway. A response with no Content-Length also leaves the recorded size unusable. Failed downloads should release their streams and connections. An image that yields no bitmap should not be reported as downloaded. A successful download should end up with a real size.

In the file branch of `doInBackground`, the `FileOutputStream` is declared inside the `try`. It is only closed on the normal path after the read loop. If reading or writing throws, the catch prints the trace and returns null. `fos`, `inputStream` and `urlConnection` are all left open, so the file handle and the connection leak on every failed write. I want to declare `fos` as null before the `try`. Then the catch can close it, close `inputStream`, and call `urlConnection.disconnect()` before returning null, which keeps the existing failure toast. A small static helper that closes a `Closeable` and swallows any exception fits here. It must accept null, because `fos` stays null when the file already matched `contentLength`. In that case the catch should still clean up the input side.

`contentLength` can be negative when the server sends no Content-Length. An existing file is then never treated as complete, which is tolerable. But the size left after a successful write is meaningless. Once `flag` is set to "true", I replace a negative `contentLength` with `file.length()`. Code later in the method probably relies on it, and that still needs a look.

In the image branch, `bm` is whatever decoding produced, and it can probably be null. Calling `bm.compress` on null throws. Even without that, `flag` is set to "true" unconditionally. So I only write when `bm` is non-null, and I only put `flag` when `bm` is non-null. The compress, flush and close calls go in a `try` that closes `bos` and `data` and disconnects `connection` before rethrowing. Rethrowing keeps whatever outer handling already exists, which probably turns it into a failure result. I don't want to invent a new failure path here. With a null bitmap, `data.close()`, the `url` entry and the disconnect still run as before. Only the flag differs.

Tests should cover several cases. A stream that throws mid-read should leave the output stream, the input stream and the connection closed, and the result should be null. A download with no Content-Length should finish with `contentLength` equal to the file size. An undecodable image should produce no file write and no "true" flag. A compress failure should close both streams and disconnect before the exception propagates.